When several push messages arrive, each new notification replaces the previous one instead of stacking. A custom push that has no extras, or a broadcast with no extras bundle, crashes the receiver. Every push should get its own notification, and plain-text messages should still display.

In PushReceiver, idCounter is an instance field that starts at 0. The system builds a fresh receiver for every broadcast, so each notification probably goes out under the same id, and the newest one replaces whatever is already showing. Making the counter static keeps it alive across receiver instances for as long as the process runs, which gives each notification a distinct id. I'll add a comment saying why it is static so nobody turns it back into an instance field. It still resets when the process dies. I accept that, because the problem I care about is bursts of messages arriving close together.

The crashes come from two places. intent.getExtras() can return null, and then bundle.getString throws. Gson's fromJson returns null when extrasJson is null, and then assigning orderPush.message throws. For the first case I'll just return early, since a broadcast with no bundle has nothing to show. For the second, I'll fall back to an empty JsonOrderPush so the message text still shows. Whether orderPush.getPendingIntent handles an empty object still needs a look. Tests should cover three things: two broadcasts in a row produce different ids, a null bundle returns without throwing, and a message with no extras still posts its text.